The watchtime callback in the video player fragment names the rounded playback position `securedTime`. That name suggests something guarded or verified, when it is just the current position in whole seconds. Rename it so the analytics logic reads plainly. Behaviour must not change.

Inside `requestCurrentTime`, the callback rounds the reported position with `roundToLong()` and stores it in `securedTime`. It returns early at 0. It fires a watchtime event at 10, 20, 30 and 40 seconds, and after that whenever the position modulo 60 is 40. The event is logged and enqueued through `ServiceAnalytics` with that value. The variable is just seconds, and "secured" is misleading to anyone reading the condition or the comments about it. The cleanest fix is a local rename to `seconds`, which also matches the existing comments that talk in seconds. I am not restructuring the condition or pulling it into a helper, because that would widen a naming cleanup into a logic change.

The rename touches every use: the zero guard, the modulo condition, the log message and the `value` passed to `AnalyticsEvent`. Nothing outside the lambda refers to the name, so no callers are affected. The same cleanup effort also fixes misspelled names elsewhere, `_showInfoPoup` and `SujectSelectedListener`, and renames an intent variable called `i`. Any test of this logic should check that events still fire at 10, 20, 30, 40, 100 and 160, and that none fire at 0 or 50.